When contracts are looked up by employee number, the results should include each contract's actual end date. When a contract is revised, its main-contract link should carry into the new version. The revise flow needs to keep these fields intact, or downstream versions end up with incomplete contract data.

The current test queries contracts for employee E001 through the "l10" job. It checks the count, boid, contracttype, signedcompany and the first texthis entry. It then builds a revise map from boid, contracttype, signedcompany and periodtype only, and passes it to reviseVersion. Nothing checks actualenddate in the query result, and maincontract is never passed to the revision. So if queryContracts drops the actual end date, or reviseVersion loses the main-contract reference, the test still passes. I probably need to adjust the service so both fields come through, and I still need to look at how it selects and copies fields.

In the test I add the actual end date to the same joined assertion string. I format it with %tF so the expected value reads "2025-06-30" and doesn't depend on the time-of-day or Date type. I add "maincontract" to the keys copied into the revise map so the revision sees it. The "l10" data must hold that end date. A null actualenddate would format as "null" and fail clearly.